The response handling in SPACManagerInternal carries several single-use local variables that add nothing. In the GET_DB_ENTRIES branch, each entry list is stored in a temporary before it is appended. In the max-retry branch, an error constant is stored before it is passed to the callback. In the loop that builds the JSON string, each printed entry is stored before it is concatenated. I'd like these inlined so the code reads more directly. This is a cleanup only: behaviour, logging, callback errors and the JSON produced must stay exactly as they are now.

The GET_DB_ENTRIES response path checks the payload case against GDERLE, GDEROE and GDERRE. In each branch it logs a line, pulls the entry list from the matching sub-message into a local such as dbLogEntry, dbOacEntry or dbRfidEntry, and then calls addAll on LogDBEntries, OACDBEntries or RFDBEntries. Further down, when retries run out, it creates gctError from LockManagerError.LOCK_GCT_ERROR_MAX_RETRY_REACHED only to pass it straight to throwErrorInCallback. When it builds mDBEntriesJSON, each loop prints an entry into entryJSON and then appends that string plus a comma. None of these locals is read again, so they only add lines and names to an already long method.

There is no bug to fix. The aim is readability. I will pass each expression directly to where it is used: the getDb...EntryList() calls go into addAll, the enum constant goes into throwErrorInCallback, and printer.print(...) goes into the concatenation. Evaluation order and the number of calls stay the same, because each temporary was assigned once and used once right after. I am deliberately leaving everything else alone. The JSON could be built with a StringBuilder or a joiner, and the three near-identical branches could be merged. Those are real changes with their own risk, and they are out of scope for a pure cleanup.

I need to check a few edge cases. printer.print can throw a protobuf exception, and inlining it keeps that inside the same try scope, so error handling does not change. Concatenation precedence is fine: in printer.print(x) + ",", the call is evaluated first, and the result is then appended with +=. The trailing-comma trimming that follows the loops still assumes one comma per entry, which still holds. Once the locals go, the ProtoDB type names may no longer be used in this file. If so, any imports that were used only by those declarations may become unused and should be checked and removed if nothing else needs them.

No other file needs to change. The fields, the callbacks and the method signatures all stay the same.

Tests should pin down that the behaviour is unchanged. After a sequence of GET_DB_ENTRIES responses for each DB type, the lists should hold the same entries in the same order. The JSON passed back should be a bracketed, comma-separated array with no trailing comma, including the case with zero entries. When the retry limit is exceeded, the callback should still receive LOCK_GCT_ERROR_MAX_RETRY_REACHED.